The test helper that checks whether some text is on screen only looks in the activity and the most recently opened dialog. When another screen opens its own dialog on top, such as YouHuiGouBiFragment's delayed loading dialog, text in the dialog underneath is missed and tests fail falsely. Any dialog that is still showing should count.

Right now `shows` searches the activity's decor view with `withText`, then takes `ShadowDialog.getLatestDialog()` and checks its decor view only if it is still showing. That works as long as the dialog holding the text is the last one created. YouHuiGouBiFragment's delayed loading dialog breaks that assumption, and probably so would any screen further down the stack that opens a dialog of its own. A later dialog then becomes "latest" and hides the one we mean, even though ours is still visible.

I'll keep the activity check first. Then I'll loop over `ShadowDialog.getShownDialogs()` and return true on the first dialog that is still showing and contains the text. The `isShowing()` check stays, because dismissed dialogs can remain in that list. The tap helper below still targets only the last dialog, and that is probably fine for now. A test should pin this down: open a dialog with some text, open a second dialog over it, and check that `shows` still finds the first dialog's text.